The login/password update in SimpleDeviceAppDataUpdate hand-builds its own main-thread post and then branches inside it to report either "success" or "wronginfo" for ACTIONUPDATELOGIN. This departs from the shared way of finishing an action on the main thread, so the flow is harder to read and easier to get wrong. The update should report the same result codes as before and still save the new cookie and password to the saved device row on success. Only the way it finishes should change, to match the common completion path.

Now the worker thread calls SimpleDeviceAppDataUpdatePassword, then posts a Runnable to mMainLooperHandler. Inside it, a non-null cookie makes it look up the device row by field "A" of the connected identifier. If a row is found it writes the cookie and newPassword into deviceListDBDataSheet and sets AppData.dataSlot_currentDeviceCookie, and either way it then completes ACTIONUPDATELOGIN with "success". A null cookie completes with "wronginfo". The main-thread hop, the side effect and the completion are all tied together in one anonymous Runnable.

I want to route this through completeOnMain. It takes the action, the result string and an optional Runnable for main-thread work. The result becomes cookie != null ? "success" : "wronginfo", and the Runnable is passed only when the cookie is non-null, otherwise null. The Runnable then holds only the row lookup and the writes, with no branching and no completion call of its own. I should confirm that completeOnMain runs the Runnable before it calls complete. If it completed first, a listener reacting to "success" could read a stale dataSlot_currentDeviceCookie. I also need to check that it treats a null Runnable as "just complete". I prefer this to keeping the manual post, because the result decision then sits beside the call that produced it and not inside the side-effect code.

The lookup behaviour stays the same. When deviceRowNumber is negative nothing is stored and the existing comment still applies. Only the structure changes here. A test should pin three things. A non-null cookie with a matching row stores both fields, updates the current cookie and completes with "success", with the store happening before completion. A null cookie completes with "wronginfo" and touches no data. Both paths complete exactly once on the main thread.